Chat notifications are posted from two places: the static helpers class M and the notifications helper. Each one separately makes sure the "messages" channel exists on Android 8 and later, with the same id, name and importance. If one copy is edited and the other is not, the two can drift apart. I want both places to use one shared definition of the chat channel so they always agree.

Right now M's notification method does two things on Android O and later before building its NotificationCompat.Builder on the "messages" channel. It checks Build.VERSION.SDK_INT and calls createNotificationChannel with the "messages" id, the R.string.chat name and IMPORTANCE_HIGH. NotificationsManager.show does the same check and creation with the same three values. Nothing ties the two copies together, so any change to the id, name or importance must be made twice. The channel has to exist before the notification is posted, so each caller needs the setup to have run first.

I'm moving the creation into a public static helper on NotificationsManager. It creates the channel when the OS requires one and returns the id. That way the channel id and its creation stay together, and a caller that gets the id from the helper cannot use it without first creating the channel. Both show and M then pass the helper's result straight to the builder. M no longer needs its NotificationChannel and Build imports, and it gains an import of NotificationsManager. Creating a channel that already exists with the same settings is harmless, so calling the helper on every notification is fine. A test should check that notifications from M still land on the "messages" channel and are still delivered on Android 8 and later.